The task-delete test seeds its three tasks by opening the new-task screen three times. It mixes the "New task" text with the btnNewTask id and dismisses something after each save by injecting a raw Back key into the top window. This is slow and brittle, and it hides what is really being dismissed. The test should create all three tasks for today in one save, close the achievement dialog that follows (a Planner badge, from the third task) by pressing its OK button, and then go on to check deletion unchanged.

Right now selectedTaskIsDeleted loops over three button/task pairs. Each time it taps either the "New task" text or R.id.btnNewTask, types one title, and taps "Save". It then sends a KEYCODE_BACK down/up pair to the last window from StartApp.windows and settles. That Back key is a blind dismissal. It closes whatever happens to be on top, and that is probably the achievement dialog that pops up once the third task is saved. For the first two saves it may do nothing, or something unintended. The editor accepts a "-" list, so one entry of "-Call the bank\n-Pay rent\n-Buy milk" should produce the same three tasks for today. I'm inferring that from the app rather than the test, so it is worth confirming.

I'd rather do one save and then dismiss the dialog on purpose. I find the TextView whose text is exactly "OK" in the top window and tap it through StartApp.tapWithParents. If the dialog doesn't appear, the non-null assertion fails loudly. That is better than a Back press that silently does nothing. Once the loop is gone, the KeyEvent import is unused and goes too. The rest of the test, from tapping "Tasks" to btnRight and onward, stays the same. It still needs to show that the selected task is removed and the others remain.